The notice screen, like the other activities that talk to the web service, uses raw numbers for message codes (0, -1, -4) and a hard-coded transaction code string ("A9003"). Nobody can tell what those values mean without tracing them through, and it is easy for screens to drift apart. The screen should use shared, named result codes and service type identifiers, with the same behavior as before.

Right now the worker thread in UserNotice calls WebSE.send with the literal "A9003". If the returned msg.what is anything other than 0, it rewrites it to -4 and hands it to NoticeHandler. Otherwise it decrypts the payload with ThriceDes and resets what to 0. The handler switches on 0 for the success path, and -4 and -1 both go to showErrorView. CardStatus, PwdUpdate, ScoreActivity and InfoPhotoReCommit repeat the same magic numbers. So the fix is a shared ErrCode class with EC_OK, EC_ERROR, DATA_ERROR and THREAD_START, plus type constants in Value such as TYPE_USER_NOTICE. A per-file enum or local constants would just duplicate the meaning again. Handler cases need compile-time int constants, so these have to be static final ints, not an enum.

The values must stay the same as the old literals. In this file, failure still maps to DATA_ERROR and not EC_ERROR, because that is what -4 did. Changing it would be harmless for the handler, since both branches share the error path, but it isn't the goal. Each Value type constant also has to carry exactly the old transaction string. I should probably check the other WebSE.send callers for any remaining literals. A quick test would assert that ErrCode.EC_OK is 0, EC_ERROR is -1, DATA_ERROR is -4 and THREAD_START is 1, and that TYPE_USER_NOTICE equals "A9003".